In the home item lambda, the action button and the dialog trigger build their layout modifiers through opaque helper calls like `w.e1_2.a` and `w.c_2.o(...)` with positional float arguments and bitmask flags. This makes it hard to tell what sizing and spacing they apply. The goal is for these modifiers to state full-width and bottom padding in readable Compose terms, while the layout stays exactly as it is.

Right now `ItemLambda` passes `w.e1_2.a` as the modifier for the button rendered through `t0.w2_2.h`. For `t0.w2_2.j`, which opens the dialog, it passes `w.c_2.o(w.e1_2.a, 0.0f, 0.0f, 0.0f, 16f, 7)`. I read `w.e1_2.a` as a fill-max-width modifier. I read the `w.c_2.o` call as padding, where the four floats are start, top, end and bottom and the trailing 7 marks the first three as defaulted, so only bottom = 16 is really set. That reading matches how the sibling content classes treat these helpers, and it's why I'm rewriting this file the same way.

I'll use `Modifier.fillMaxWidth()` and `Modifier.fillMaxWidth().padding(bottom = 16.dp)`, importing `fillMaxWidth`, `padding`, `Modifier` and `dp`. I'm not adding a shared constant, because each call site stays literal. The edge case is the mask: if I misread the mask 7, I'd change the start, top or end padding. A screenshot or layout test should confirm that the button spans the full width and that the dialog trigger keeps exactly 16dp of bottom padding and no other insets. The `$changed` flags passed through (805306416 and the rest) stay as they are. I should probably still check whether any other callers in this file use these helpers.